The payment section of the My Data screen no longer builds. PaymentInfoHandler still refers to the old per-panel view bindings (bank account, credit card and no-payment) and to a MyDataBinding with fields such as creditCard, bankAccount, noPayment and editPaymentButton. The screen layout now comes from FragmentMyDataBinding and its shared section bindings. The handler should compile against these, and the behaviour must stay as it is. Exactly one panel is visible. The masked card number, company, holder and expiry, or the IBAN and owner, are filled in. The edit button appears, and the add row respects the DepositPaymentMethod permission.

Today PaymentInfoHandler reacts to a GetPaymentInformationQuery result and chooses one of three branches: credit card, bank account or neither. Each branch hides the other two panels and shows its own. It then fills the text fields and wires click listeners through ActionClickListener with action values 1 or 2. Every lookup goes through myDataFragment.getBinding(), which the code types as MyDataBinding. From there it casts nested fields to BankAccountBinding, CreditCardBinding or NoPaymentBinding and reads members like wrapper, iban, owner, cardNumber, company, holder, expiry and nopaymentButtonAdd.

The problem is that the binding layer has moved. The fragment's binding is now FragmentMyDataBinding, and it exposes generic include slots: firstSection as MyDataFirstSectionBinding, secondSection as TextSectionBinding, navigation as RowSectionBinding, and image for the edit icon. Their views are named root, firstValue, secondValue and so on. The related handlers moving the same way fits this. CustomerDataHandler now reads MyDataDetailsBinding through details, and DeleteAccountHandler goes the same route. So I am aligning this file with that scheme rather than inventing an adapter.

The mapping I use is this. The bank account panel is firstSection, with IBAN in firstValue and owner in secondValue. The credit card panel is secondSection, with the masked number, company, holder and expiry in firstValue through fourthValue. The no-payment panel is navigation, with its add row as navigationRow. The edit button is image. The casts to ConstraintLayout, LinearLayoutCompat, AppCompatTextView, ClickableNavigationRow and AppCompatImageView stay the same, which also checks that each slot really holds the view type the old panel had. I considered leaving a local type named MyDataBinding as an alias, but Java has no aliases. Renaming the declared variable types to FragmentMyDataBinding is the straightforward fix. I also change the names passed to Intrinsics.checkNotNullExpressionValue to "root" and "navigationRow", so that any null-check message names the real field.

The logic must not move. The "XXXX XXXX XXXX " prefix before getLastDigits stays. Expiry is still month and year joined by "/" with no padding. Permission is still checked with AuthViewModelKt.hasPermission and "DepositPaymentMethod", showing the row with 0 and hiding it with 8. The no-payment panel is still shown whether or not the add row is visible, and the listener is still attached to a hidden row. The order of hides and shows also stays, so only one panel is left visible, even when earlier data left another one open.

Still to check: the layout XML that produces FragmentMyDataBinding must really put a ConstraintLayout at the root of firstSection and secondSection and a LinearLayoutCompat at the root of navigation. Otherwise the casts fail at runtime. I also need to confirm that getBinding() in the fragment now returns FragmentMyDataBinding. Any other callers of the old panel bindings probably need the same treatment.

A test should load each of the three payment states, then assert three things. Only the matching section root is visible. The text fields hold the masked number and the "7/27"-style expiry, or the IBAN and owner. The image is visible with a listener in the card and bank cases. For the no-payment state, it should check navigationRow visibility with and without DepositPaymentMethod, and that clicking fires action 1.